The coupon list adapters, including the three-column coupon adapter, talk to their row view holder through one-letter calls such as g, l, c, a and j. Nobody reading the binding code can tell which call hides a view, which shows it, which sets text and which fetches a view, so these adapters are hard to review and easy to break. The holder now offers descriptively named methods, and the adapters should bind through those instead. Rows must look and behave exactly as they do now: the same dividers, texts, colours, images and button states.

The three-column coupon adapter binds each row through cryptic single-letter methods on the holder. Going by the other coupon adapters changing alongside it, g means hide the view, l means show it, c fetches a typed view, a looks up a view for colouring, and j sets text. The divider logic hides the line when C(item) is 0, 1 or 2 and shows it for any other row. The code sets the line in both branches so a recycled row never keeps the setting from an earlier item. After that it loads the background through GlideEngine, colours three text views when styleParams is non-null, hides tv_coupon_status, sets the condition and name texts, formats the amount, and hands the button and status view to CustomCouponAndEnvelopeUtils.

My plan is a straight rename to the holder's descriptive API: setGone for g, setVisible for l, getView for c, findView for a, and setText for j. The arguments and call order stay exactly the same, so the row should render identically. I could wrap the old letters in local helpers inside the adapter instead, but that keeps the unreadable vocabulary alive and drifts from how the sibling adapters are being written. A direct one-to-one mapping keeps the change mechanical and easy to check.

The sibling adapters that extend BaseQuickAdapter also move from l, C and r to convert, getItemPosition and getContext. This adapter extends BaseCountDownTimeAdapter, so I am leaving C(item) and r() as they are for now. Whether that base class exposes the descriptive position and context accessors still needs a look before touching them here. The divider comment still describes the branches as helper.g and helper.l; it is worth rewording so it matches the new calls. Since the rename is purely textual, the main risk is a wrong mapping. Swapping setGone and setVisible would flip the dividers without any compile error. Swapping findView and getView would probably still compile, but their null behaviour may differ, so I want the colour calls on findView as the siblings do. The other adapters changing in parallel, and the rest of the unseen files, need the same rename or the project will not build.

A test should pin down the divider rule: hidden for positions 0, 1 and 2, visible from position 3 on, and correct again after a row is recycled into a different position. It should also confirm that tv_coupon_status is hidden before setRightBtn runs. The condition text should read 满, then the minimum amount, the unit and 可用, and the name text should match item.getName(). Text colours should stay unchanged when styleParams is null.